In the grid adapter that binds poster images, the local variable holding the placeholder drawable is named `plug`, which is an unclear name for what it does. Readers have to work out that it is the placeholder passed to the image loader. Give it a name that says it is a placeholder, so the amedia, ivi and default poster branches read clearly, with no change in behaviour.

When a view exists, the binding code picks a poster URL and a drawable id. For amedia items that have a non-empty additional cover, the "amedia" media id gets the additional cover with `ic_amedia_placeholder`, and any other media id gets the image path with `ic_amedia_placeholder_vertical`. Ivi items get `ivi_placeholder` when the feature manager says branded resources should show. Everything else gets `vl_content_placeholder`. The drawable goes into `PicassoHelper.INSTANCE.load(posterUrl).placeholder(...)`. Its local is called `plug`, which hides what it is. The comment above the branches already calls these values placeholders.

I am renaming the local to `placeholder` in each assignment and in the `.placeholder(...)` call. I'm keeping the structure, not pulling the branch logic into a helper, because the only goal is clarity and the branches are readable as they are. Since this is a pure rename, the picked URLs and drawables stay the same in every branch. The compiler will catch a missed use, since every branch must assign the variable. No test change is needed. An existing adapter test, if there is one, should still pass as it is.